The AR screen keeps receiving location fixes from the GPS and network providers after it has been closed. The listener is never unregistered, so the system keeps a reference to it and keeps the providers running. This wastes battery and probably leaks the destroyed screen. Fixes should stop when the AR screen is destroyed.

Today the constructor of our LocationManager checks for fine or coarse location permission. It then gets the system android.location.LocationManager into a local variable and registers this object as the LocationListener. Because that reference is local, nothing can later call removeUpdates on it. The registration lives as long as the process, even after ARActivity goes away. I'll keep the system manager in a private field and add a public removeUpdates method that unregisters this listener. The system service is the only thing that can unregister, so holding it is simpler than fetching it again from a Context we don't keep.

The method has to tolerate the early returns. If permission is missing or getSystemService returns null, the field stays null and removeUpdates should do nothing. ARActivity.onDestroy then calls locationScene.locationManager.removeUpdates() before destroying arSceneView. I still need to check that locationScene is always set by the time onDestroy runs. A test should pin down that no further onLocationChanged calls arrive after destroy, and that the call is harmless without permission.